The knowledge base has no way to show its most viewed solutions. A page or widget that wants to list the top few solutions by view count cannot get them, and there is no simple way to resolve a solution status name such as "Approved" to its id. We need a way to fetch at most a given number of solutions, most viewed first. By default it should return only approved solutions, with an option to include unapproved ones. Without this, every caller would have to write its own query and filtering.

SolutionDetailsUtil today is only a singleton holder with getInstance and nothing else. Any status lookup or popularity query would have to be written inline by each caller. I am adding two things. The first resolves a SolutionStatus row by STATUSNAME and returns its STATUSID, or null when no row matches. The second builds a select on Solution, sorted by VIEWS descending. A secondary sort on SOLUTIONID ascending gives solutions with equal view counts a fixed order, so the top N does not shift between calls. Unless the caller includes unapproved solutions, the query also has a criterion that STATUSID equals the id of "Approved".

I fetch the sorted rows and copy the first count of them into a fresh DataObject. That avoids depending on a row-range setting on the query. It does load every matching solution, though, which could be heavy on a large knowledge base, so a range limit on the query is worth revisiting. I also need to confirm that adding rows taken from one DataObject into another is allowed here. If count is zero or negative, the loop never runs and the result is empty. If count is larger than the number of rows, the iterator simply runs out.

One edge case is the status lookup returning null when no "Approved" status exists. The filter then compares STATUSID with null. I still need to check what Criteria does with a null value: probably it matches nothing, but it might turn into an IS NULL test. Tests should cover these cases:
- ordering by views, with the id tie-break;
- truncation to count, and a count larger than the number of rows;
- the approved-only default against includeUnapproved set to true;
- getSolutionStatusId returning null for an unknown name.